The counters strip on a person's profile page, with one cell per kind of work such as works or album, is not in a working state. The module that shows it is missing the data model and supporting pieces it needs. Tapping a cell also does not reliably take the user where the cell's link points, so a "works" cell does not open the person's articles. The strip should show each cell's subtitle and count together, show the paid badge on cells that ask for it, and open the cell's link on tap, without asking the user to log in.

The cell adapter, PersonWorksItemAdapter, reads each cell's title, subtitle, count, icon, badge flag and link. On click it ignores cells whose link is empty and otherwise hands the link to AppUtils.openDirect with the login requirement set to false. The module adapter around it, PersonWorksModuleAdapter, needs a model for the "nums" payload. It also needs the info-flow top bar view and the view-type holder that the module adapters refer to. I am adding all three: PersonWorksItemEntity with its nested NumsEntity, ClassicModuleTopView, and ViewTypeHelper. NumsEntity keeps the server's snake_case field names (sub_title, mark_show), so fastjson maps the JSON without any custom setup.

For the click, the link is an app-scheme link such as pelmevex://contentWorks?uid=1. That link has to be routed to a screen, and that is the job of AppUtils.openUrl. openDirect probably does not route these scheme links to an activity, although that still needs a look. So I am switching the call to openUrl rather than adding special handling inside the cell adapter. I keep the empty-link guard and the no-login flag as they are. A cell with no link, like the album cell in the test, still does nothing when tapped.

The test should build the module from a parsed payload with two cells. It creates and binds the header holder inside a real parent view and waits until the inner RecyclerView has laid out both cells. It then checks three things. First, the count text joins subtitle and number with a space, which gives "共 3". Second, mark_show set to 1 makes the pay badge visible. Third, tapping the first cell starts PersonArticleActivity, which proves the link is routed to the right screen and not just parsed.